The pre-registration screen is hard to read and to keep working. Its fragment handling, the consent result it receives and the password-rule checks all go through short, unclear type and method names instead of the usual AndroidX, Gson and Kotlin ones. Anyone touching the screen has to guess what each call does. Cancelling registration should also clearly take the user to the login chooser, not just go "back" to wherever they came from. The screen should read plainly, match the navigation helpers other screens use, and keep the privacy dialog, registration and password feedback working as they do now.

Right now the activity opens the privacy consent dialog through a fragment manager typed as `q` and a transaction typed as `a0`. It calls `l()`, `f0("dialog")`, `r(...)`, `h(null)` and finally `W(transaction, "dialog")` on the dialog. The consent result passed to `onPrivacyAccepted` and on to `registerUser` is typed `m_2`. The password rules are checked with `new j_2(pattern).d(str)`. Reading the surrounding logic, these clearly mean: get the support fragment manager, begin a transaction, find any earlier fragment tagged "dialog" and remove it, add to the back stack, and show the consent dialog. The consent result is a Gson JSON object, and the checks test the password against a regex. The names just don't say so, and that is the real problem with this file.

I'll move to the real names: `FragmentManager`, `beginTransaction()`, `findFragmentByTag`, `remove`, `addToBackStack`, and `show(transaction, tag)` for the dialog. The result becomes `JsonObject`, and the checks use Kotlin's `Regex(...).matches(str)`. I thought about wrapping the odd calls in small helpers instead. That would only hide the unclear names one level down. The other screens in this work are moving to plain AndroidX and `app.dialog` names too, so using the standard APIs directly keeps things consistent.

Semantics need care in the regex check. `Regex.matches` requires the whole input to match, not a substring. Every pattern here is written for whole-input matching, either wrapped in `.*` on both sides or, for length, as `(.{8,})`. So whole-match is probably what the old call did, and the flags `hasLowercase`, `hasUppercase`, `hasDigit`, `hasSpecialChar` and `hasMinLength` should come out the same. One edge: `.` does not match a line break, so a password containing a newline would fail every rule. That is unchanged, and a single-line password field shouldn't produce one anyway. The length rule is still at least 8 characters.

For cancel, `cancelRegistration` currently calls `UiHelper.Companion.navigateBack(this)` and then `finish()`. I want it to call `openLoginChooser` so the user always lands on the login chooser. The login screen is moving to names like `openMain` on the same helper. I still need to confirm that `UiHelper` has `openLoginChooser`, and check what other callers of `navigateBack` expect if that method is renamed or dropped.

Other spots to check: `ConsentsDialogFragment`'s callback must actually hand back a Gson `JsonObject`, or the lambda to `onPrivacyAccepted` won't type-check. `registerUser` then forwards that object into the API call, so the `CaltaNexApi` registration method probably needs a look to confirm its parameter type. The import of `d.d.a.c.a` is unclear too, but I'll leave it alone here since its role isn't obvious from this screen.

For tests, I'd pin `updatePasswordRules` with a few inputs. One lowercase-only string of 8 or more characters should set only lowercase and length. A 7-character string with every class should fail only length. A string with each special character from `!@#$%^&*` should set the special flag. Separately, I'd check that opening the privacy dialog twice leaves exactly one fragment tagged "dialog". Accepting consent should call registration with the entered email and encoded password, and cancelling should start the login chooser and finish the activity.